Stopping the flash on a FlashButton doesn't actually stop it. After stopFlash() is called, the shimmer animation keeps running in the background until its next repeat. When the animation finishes on its own, the button still believes it is flashing. A draw can also happen before the flash mask exists. The button should stop animating as soon as stopFlash() is called. It should report itself as not running once the animation ends by any route. It should never try to paint the flash before the needed bitmap is ready. This matters for battery use and for reliably restarting the effect.

At present startFlash() sets running to true and builds a ValueAnimator. It keeps that animator only in a local variable, with an update listener and a FlashRepeatListener attached. stopFlash() does nothing but set running to false. The animator keeps ticking and calling updateFlash, and it only cancels itself from the repeat callback when it notices that running is false. Nothing ever resets running when the animator ends. So if the animation completes or is cancelled from elsewhere, running stays true. The guard in startFlash() then refuses to start a new flash, and onDraw keeps taking the flash path. onDraw also checks only running before it does saveLayer and draws with flashMask. If flashMask hasn't been created yet, for example before the view has a size, that path works with a null mask.

I'll keep the animator in a field so stopFlash() can cancel it immediately instead of waiting for a repeat. I'll add an onAnimationEnd override to FlashRepeatListener that clears running. Cancelling fires onAnimationEnd, so running ends up false on every path out of the animation. That covers stopFlash() and the cancel in the repeat callback. onDraw will also require flashMask to be non-null. I'm keeping the existing repeat-time cancel as it is, since it is harmless.

One edge case: the field is overwritten on each startFlash(). The running guard means only one animator is live at a time, so that's fine. stopFlash() before any start finds a null field, so it needs a null check. Tests should check three things. After stopFlash() the animator is no longer running. After the animation ends, startFlash() can start a new one. onDraw while running with no mask does not fail. The class-level comment on the listener should mention the new end behaviour.